BroadcastSerializer does not build against the real kotlinx.serialization runtime. It imports serialization types from short, unclear packages (aj, bj, cj, dj). Its null-field check calls output.f(desc), which takes no element index, and its override of c() returns nothing. The serializer should depend on the standard kotlinx.serialization API so it compiles and behaves like any other generated serializer. Each nullable Broadcast field should be written when it is non-null, or when the encoder asks for that particular element's default. The sibling serializers in the app need the same treatment.

Right now the file brings in KSerializer, SerialDescriptor, the composite encoder and decoder, and the internal Int and String serializers from the aj, bj, cj and dj packages. These are not the kotlinx.serialization packages the rest of the project is moving to. In serialize, each of the sixteen Broadcast fields, from id at index 0 to year at index 15, is guarded by output.f(desc) || value.field != null. The class also overrides a no-argument c() that returns void, which is unclear as an override target.

The core issue is that the guard has no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the format can decide per property. A call that only passes desc cannot express that. It also does not match the real interface, so nothing compiles once the imports point at kotlinx.serialization. GeneratedSerializer likewise declares typeParametersSerializers as returning an array of KSerializer. A void c() cannot satisfy it. Broadcast has no type parameters, so it should return an empty array.

I will switch the imports to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. Each guard becomes shouldEncodeElementDefault(desc, i), where i is exactly the index passed to the matching encodeNullableSerializableElement call. I could keep a single per-descriptor check stored in a local variable, since the old code evaluated the same expression every time. But that would bake in a wrong assumption: formats and descriptors are allowed to answer differently per element, and the real method needs the index anyway. So each field gets its own call.

The countries field needs care. Its guard is evaluated into writeCountries before Broadcast.serializers is fetched. The comment notes that the ordering does not change which elements get written. I will keep that ordering and pass index 10 there. I also need to make sure the index passed to the check and the index passed to the write never drift apart. Index 10 goes with countries, 11 with categories, 12 with tags, 13 with media, 14 with paths and 15 with year. MediaSerializer and the serializers array entries stay as they are.

This is part of a wider migration. PathSerializer, CatalogSerializer and CategorySerializer get the same import swap, the index argument, and the empty typeParametersSerializers. PathSerializer also moves from its short method names to childSerializers, deserialize, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The deserialize half of BroadcastSerializer probably relies on the same older names. It still needs a look to confirm it uses the kotlinx.serialization method names, UnknownFieldException, and the plugin descriptor type.

For tests, I will serialize a Broadcast with a mix of null and non-null fields using a format that does not encode defaults. The output should contain only the non-null keys. With defaults encoding turned on, every key should appear, with nulls written explicitly. A decode of the first output should restore the missing keys as null, so the object round-trips. I will also check that the indexed check is consulted per element rather than once. A test encoder that answers true only for one index should cause only that one null field to be written. Finally, typeParametersSerializers should return an empty array.